The RecyclerView adapters, including the pending-review adapter, take new data only through Java-style setter methods such as setPendingReviews, setBooingList and setOrganizations. From Kotlin these read awkwardly and do not match idiomatic property usage. Callers should assign the adapter's list directly as a property, with the same refresh behavior as before.

Right now the fragment calls pendingAdapter?.setPendingReviews(...) in four places. It passes the accumulated pendingList after a page loads. It passes emptyList() before refetching page 1, which happens in onStart, in onReviewComplete, and after the no-review popup succeeds. Since the adapters are moving to Kotlin properties whose setters refresh the view, these calls become assignments to pendingAdapter?.pendingReviews. The safe-call assignment still does nothing when the adapter is null, just as the safe-call method did, so the null case keeps its behavior. The same rename applies elsewhere: UpcomingFragment assigns booingList, voucherList and pendingList, and NewShopsActivity assigns organizations. I keep the existing misspelling "booingList" so this stays a pure rename.

The adapter itself probably needs a property with a custom setter that stores the list and notifies the RecyclerView. Otherwise assigning would no longer update the UI. I still need to confirm that, and to check that every caller of the old setters across the project has been moved over, because the old methods go away. A test should check three things. Assigning a list shows exactly those rows. Assigning emptyList() clears them. Assigning the full pendingList after a later page shows every row collected so far, not only the newest page.